The JJY time-code audio loses sync after the first tenth of a second. Each time the AudioTrack reports that a 1/10-second bit has finished, the next notification marker lands on a fixed frame position. Once playback passes that point, callbacks stop or fire at the wrong moment. The marker should move forward by one bit's worth of samples on every callback, so that a full minute of time code plays without stalling. The test should check this.

In `JjyView.onMarkerReached` the marker is reset to `pcmData.length / 2` every time. The marker position counts frames from the start of playback, so this value sits at the same early point forever. After the first callback, playback has already passed it, and the chain of 1/10-second callbacks breaks. The marker has to be cumulative. I plan to read the current marker with `getNotificationMarkerPosition()` and add `pcmData.length`, so each callback schedules the next one exactly one bit later. I am not keeping a separate frame counter in the view, because the track already stores the value. I still need to check that a whole buffer equals one bit and that the halving was not meant to turn bytes into frames. I will also set `currentBit` at init so the first bit is right, and have `audioClose` release the track instead of only stopping it.

The existing `MainTest.playsTheTimeCodeOfAWholeMinute` drives `onMarkerReached` directly, but Robolectric's stock `ShadowAudioTrack` probably does not keep the marker. So I will add a small shadow that stores whatever `native_set_marker_pos` receives and returns it from `native_get_marker_pos`. Then in each loop iteration the test asserts that the marker grew by exactly `pcmData.length` over the previous value, across the whole run.